The personal info screen has several rough edges. When saving a profile change fails, either because the server answers with a non-success result or because the request itself fails, the user gets no feedback at all. Backing out of the photo crop or the camera still runs the code that handles a finished crop or photo. The image request queue made for this screen is never stopped when the screen closes. The screen should show a clear "修改失败" message on failure, ignore cancelled photo steps, and release its queue on destroy.

Right now MyInfoActivity creates its Volley RequestQueue as a local inside onCreate and passes it only to the ImageLoader, so nothing can reach it later to stop it. I'm promoting it to a field, mQueue, and overriding onDestroy to call mQueue.stop() after super.onDestroy(). CouponActivity gets the same treatment for the same reason. The alternative of one shared app-wide queue would touch more code than these screens need. Because mQueue is assigned in onCreate, it should be non-null by the time onDestroy runs.

In the save callback, the success branch checks the server response, updates the button background to textcolor_modify_g and sets MyCenterActivity.tag to 1. There is no else branch, and onFailure only calls super, so a rejected or failed save is silent. I'm adding a Toast "修改失败" with getApplicationContext() in both places, matching how the rest of the app reports errors. The JSONException catch still only prints the stack trace. I'm leaving it as it is here, though LoginActivity now toasts in its equivalent catch, so it may deserve a later look.

In onActivityResult, the PHOTO_REQUEST_CUT and PHOTO_REQUEST_CAMERA branches currently run whatever the resultCode is. A cancelled crop probably arrives with null data, and the crop branch then reads a bitmap in a try block. A cancelled camera capture would still try to crop tempFile. Requiring resultCode == RESULT_OK on both branches makes cancellation a no-op, and super.onActivityResult is still called. Tests should pin down three things: the failure toast appears for a non-success response and for onFailure; a cancelled crop or camera result changes nothing; and destroying the activity stops the queue without throwing.